The message list screens keep their filter in one shared filter-info object, but its fields are named differently on each screen. The base list code reads a device serial and a message type. The calling list writes devices and types. Its presenter reads a date. Because the names disagree, the same filter cannot be used the same way everywhere. The shared model should expose one consistent pair of filter values that every message list reads and writes. The resource-string helpers used for error toasts should also be called by their common names. Filter chips, chip deletion, opening the filter page and the error toasts must keep working as they do now.

Today the base list fragment builds its filter chips in updateFilterList from filterInfo.messageType and filterInfo.deviceSerial. For the device chip it looks the serial up through DeviceManager and falls back to the raw serial when the device is not cached. onFilterItemDelete maps chip type 4 to clearing the device and type 1 to clearing the message type. Opening the filter page passes "-1" for either value when FilterInfo.isEmptyFilter says it is empty, and otherwise passes the value with a non-null assertion. The error, count and delete-status handlers build their toasts with getStringEx, or with getTextEx plus the error code in parentheses.

The trouble is the filter model. Each screen names its fields differently: deviceSerial and messageType here, devices and types in the calling fragment, date in the calling presenter. FilterInfo is being reduced to two generic slots, a primary and a secondary value, with a single emptiness check. Once that happens, the base fragment no longer compiles against the old names and has to move to the new ones.

I could keep the old names as compatibility properties on FilterInfo. That would preserve exactly the divergence I want to remove, and each screen would keep its own vocabulary. Instead I map by role. The device serial, the thing that gets a DeviceManager lookup and a type-4 chip, becomes the primary value. The message type, the type-1 chip, becomes the secondary value. The chip types, the "-1" sentinel and the device-name fallback keep their current behaviour. Only the field they read and clear changes.

Some details need care. The emptiness check changes from isEmptyFilter to isEmptyValue, so I need to confirm it treats null and empty strings the way the old one did. Otherwise the non-null assertion when opening the filter page could fire. updateFilterList uses TextUtils.isEmpty, which is a separate check and stays as it is. One thing still needs a look: the calling presenter reads the secondary slot as a date, while this fragment labels the secondary slot as a message-type chip. I should check whether those meanings line up across screens before I trust the chip labels there.

The string helpers move from getStringEx and getTextEx to getResString and the plain getText. getText is probably the framework's CharSequence accessor, and the toString call already handles that. getResString probably has to exist on BaseFragment. The subclasses change along with this fragment. The event fragment reads alarmLogs and the adapter's items. The calling fragment writes its filter-selected event into the two slots and uses the renamed helpers and listener. The calling presenter overrides the renamed filter entry point. All of them need to build together.

A test should cover these cases. The chips come out right for each combination of set and unset values, including an uncached device that shows its raw serial. Deleting a type-4 chip clears only the primary value, and deleting a type-1 chip clears only the secondary value. The filter page receives "-1" for an empty slot and the real value otherwise. The fallback toasts still end with the code in parentheses.